The view binding classes, including the sign-in auth-type fragment binding, put an explicit cast on every call to `ViewBindings.findChildViewById`, such as `(RelativeLayout)`, `(ImageView)`, `(LinearLayout)` or `(TextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every lookup and set off redundant-cast warnings across many binding files. Please drop them so each lookup reads as a plain typed assignment. Nothing else should change: the same views resolve, a missing view is still reported by its id, and a view of the wrong type still fails as it does now.

In the sign-in auth-type binding, the `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it breaks out so the first missing id can be reported. The ids run from `google_signin_Btn` through `tv_signup_enter2`. They cover the Google, Kakao, Naver and phone buttons and icons, two linear layouts, `signin_layout` and a text view. Every one of these calls carries a cast that repeats the declared type on the left.

Those casts add nothing. As far as I know, `findChildViewById` is declared as a generic method returning `T extends View`, so Java infers `T` from the assignment target. The compiler then inserts the same checked cast it would for an explicit one. The explicit cast is only noise, and it trips redundant-cast inspections. I still want to confirm the signature of the `ViewBindings` class on the project's classpath. If it returned plain `View`, removing the cast would stop the code compiling.

I'm dropping the cast and leaving the declared local type as it is, so `RelativeLayout googleSigninBtn = ViewBindings.findChildViewById(rootView, id);` and so on. I could also write an explicit type witness on the call or widen the locals to `View`, but neither fits. A witness is just as noisy as the cast. Widening would break the constructor calls that take the specific view types. Keeping the declared type is what makes inference pick the right `T`. I'm also not touching casts on `rootView` itself, like the `(RelativeLayout) rootView` and `(ConstraintLayout) rootView` in the other bindings. `rootView` is typed as `View` and isn't a generic call, so those casts are still needed.

On edge cases, the runtime behaviour must stay exactly the same. A null lookup still breaks out with `id` set to the offending id, so the missing-view message still names the first absent id in the same order. A view whose real type differs from the declared one still throws `ClassCastException` at the assignment, because the compiler's inserted cast sits in the same place. The comment in `PopupAssignOrderBinding` about `count_layout` stays accurate for that reason. Odd id spellings such as `congetion_*` in the highway binding and the capitalised `_Btn` suffixes here are not affected. Only the cast goes, and the `R.id` references stay as they are.

The same cleanup belongs in the other binding classes that use this lookup pattern: the assign-order popup, the highway list item, the all-route via/destination top bar, and probably more. Some call `ViewBindings` by its full `androidx.viewbinding` name and some by the imported short name. The edit is the same either way. I'll search the project for any remaining `(SomeView) ViewBindings.findChildViewById` or fully qualified forms so the result is consistent. Once nothing casts, an unused-import check is worth a look, though the view type imports should still be used by the declarations.

For tests, the main check is that everything compiles with no new warnings. Beyond that, a binding test should inflate the sign-in layout and bind it, and assert that each field is non-null and of the expected class. A second test should remove one id from a test layout and assert that the thrown message names that id. A third, if practical, should use a view of the wrong type under one id and assert that `ClassCastException` is still thrown, which pins down that dropping the cast leaves the type check in place.